When the main menu opens, the game ignores the saved field-of-view and zoom preferences. FOV is always reset to 75, and the zoom flag keeps whatever value it had, until the player touches the dropdowns again. The saved choices should apply as soon as the menu loads, so settings persist across sessions.

Right now the menu setup hard-codes Config.get().FOV to 75.0f. Then it restores dropdownFOV's selection from prefs.getInteger("fov", 1), which stores an index into the values array. So the dropdown shows the saved angle, but Config only learns about it when the ChangeListener fires. That listener probably never fires on load, so a player who saved 110 plays at 75. zoomFOV has the same problem: its selection index is restored from the "zoom" preference, but ENABLE_ZOOM is not set from it at load time.

The fix is to set Config from the widgets right after their selection is restored. For FOV I parse the selected string with Integer.valueOf. For zoom I set ENABLE_ZOOM to true when the selection index is 0, matching the true-means-0 mapping. Reading the value back from the widget keeps the index-to-value mapping in one place and drops the separate hard-coded 75. A test should check that a stored fov index of 2 gives Config FOV 90 after the menu builds, and that a stored zoom of false gives ENABLE_ZOOM false.